Message list rows never show their message content. The item's data binding offers no way to hand it a MessageModel, so its two text views are never filled from message data. A row should take a model and then show, and keep showing, that message's text.

The binding holds a `model` field and a `dirtyFlags` word. The flag mapping lists only flag 1 (0x2L) as null, so no bit stands for the model. Nothing assigns the model and schedules a rebind, which leaves the row's texts unset from message data. I'll add a `setModel` that stores the model and sets bit 0x1 under `synchronized(this)`. That bit falls inside the 0x3 mask that the bindings pass probably checks before writing both texts. It then calls `notifyPropertyChanged(3)` and `requestRebind()`. I prefer marking one bit to `invalidateAll`, because only the model-driven texts need redoing. I'll also record flag 0 in the mapping comment.

I still need to confirm that id 3 really is the model's property id. I should check whether `setVariable` routes to this setter and how `executeBindings` handles a null model. A test should bind a model, run pending bindings, and assert that both texts match. It should then swap in a second model and assert that the texts update.